The purchase form's state object doesn't offer the field names that some of its handlers expect. The settlement handlers read the paid-now amount as `filter`, and the quantity handler reads the purchase lines as `lineItems`. The state only exposes `secondaryFilter` and `items`, so that code can't reach the data. Both names should resolve to the same values, so the form works from either side.

PurchaseFormState is an immutable holder. It stores the paid-now keypad text in `secondaryFilter` and the purchase lines in `items`, both final fields set once in the constructor. The settlement handlers and the quantity handler probably refer to these values by other names, `filter` and `lineItems`. Without those fields they can't compile against this class. Renaming the existing fields would break every place that already uses `secondaryFilter` and `items`. So I'll add two more public final fields and point them, in the constructor, at the same objects. I won't add a getter, because the handlers read fields directly. The vendor edit state takes the same approach with `entries` and `validationOn`.

Since the state is never mutated, the aliases can't drift apart from the originals. The only thing left is to document that each pair is the same thing. The constructor signature stays the same, so no caller needs to change. A test should build a state and check that `filter` is the same instance as `secondaryFilter`, and `lineItems` the same instance as `items`.